Two static helpers in VisitMenuScreen are named and documented as if they spawn NPC "visitors" and pass them an opaque value. In practice they create a thrown or dropped item that flies to a landing spot, and later send that item to whoever picks it up. The misleading names and parameters make the network handlers hard to follow. They should read as dropping an item and picking it up, with behaviour unchanged.

The first helper, addVisitor, builds a MovingSprite from a byte, a short and an int. It calls launchAt with three more values, appends the sprite to GameLogic.entities and resets GameLogic.setMode to defaultMode. The second, setVisitorValue, scans the entity list for the first type-5 entity whose id matches and calls aimAt on it. If nothing matches, nothing happens. Judging by how MovingSprite's constructor and launchAt use their arguments, the parameters are really the item kind, the thrower id, the item image id, the dropped item's id and the landing coordinates. A thrower value of -2 probably means the item just drops in place. The second id is the picker. So the names posX, posY, direction and mobId are simply wrong.

I will rename both methods to addDroppedItem and pickUpDroppedItem and rename their parameters and locals to match. The argument order is already what the constructor and launchAt expect, so no casts or call order change. I'm not moving this logic into MovingSprite itself, because that would widen the change beyond naming. The leftover comment inside the search loop still says "visitor"; I will leave it for now. Every caller, probably the packet dispatch code, must be updated to the new names. There is no behaviour change to test, only that the project still builds and items still spawn and are picked up as before.